The game-state and preferences code uses bare magic numbers. In the main activity, `m_State` is compared to and set with 0 and 2. The score, settings and update code pass a literal 0 as the mode to `getSharedPreferences`. The book-data loader repeats its buffer size as a literal in the read loop. A reader has to guess that 2 means the game is over and 0 means it is red's turn, and the tests assert those same bare integers. I want the meaning spelled out wherever these values appear, in app code and tests alike, with no change in behaviour or stored data.

Today `ChessMain` tracks the game with an int `m_State`. Starting a new play sets it to 0. `StartStopGame` and every branch of `exitApp` set it to 2. The new-game button's handler in mode 1 checks for 2 to decide whether to start a fresh game. The undo handler checks for 0 before calling `Undo()`. None of these sites say what 0 or 2 mean, and the tests in `ComputerTest` and `PuzzleTest` assert `assertEquals(0, …)` and `assertEquals(2, …)`. They are just as opaque. The cause is that the state values live only as literals scattered through the code.

I'll give the states names and use them everywhere. The natural home is `MainView`, which probably already switches on this state when drawing. Putting the names there lets both the activity and the tests refer to `MainView.STATE_RED_TURN` and `MainView.STATE_GAME_OVER`. An enum would be tidier in theory. But `m_State` is an int read directly by tests and possibly by view code I still need to check. Int constants keep every comparison and assignment the same shape, so the values and behaviour are unchanged. I should also check whether other states besides 0 and 2 exist, for example a black/computer turn. If one does, I should name it too, or at least not leave a gap in the numbering that confuses readers.

The `getSharedPreferences(StrPublishID, 0)` calls have the same problem. The 0 is `MODE_PRIVATE`, so writing the constant changes nothing at runtime. It does make it obvious that the preferences file is private to the app. Inside the Activity the inherited `MODE_PRIVATE` works. In `GameSettings`, `UpdateManager` and `UpdateTest` I need `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import in `UpdateManager`. Because the file name and mode are identical, existing saved scores, settings and the kept "softupdate" message stay readable after upgrade.

In the book loader, the buffer is allocated as `new byte[1666550]`, and the read loop repeats 1666550 twice. If the allocation size ever changes, the loop could overrun or under-read. Using `bytesHashTableDat.length` in the loop condition and the remaining-length argument ties the loop to the actual buffer. The loop still keeps reading after a short read and stops when the buffer is full or the stream ends, and `rlen` is still what is passed to `InitBookData`.

For tests, the existing suites should pass unchanged in behaviour, with their assertions rewritten against the named constants. `ComputerTest` should show the state is red-to-move after a computer reply and after tapping new game following a finished game. It should also show the game-over state after the winning move. `PuzzleTest` should check red-to-move after the reply. `UpdateTest` should read and write the update preference through the same private-mode call the app uses, confirming the stored message is still found.